The downloaded-lessons row holder does not build. Its bind code looks up the row's views, strings, colours and icons by short resource names such as R.id.aC, R.id.fJ, R.string.ad, R.color.p and R.drawable.ac. None of these resolve, and their meaning is unclear, so the whole module fails to compile. Nothing else in the module can be built or tested until this is fixed.

The holder should compile and still do the parts of binding that need none of those resources. That means the click tag and listener, the swipe offset, the valid/invalid state and fetching the selection listener. The parts tied to the unresolvable names should stay visible in the file for later.

Today the bind method does two kinds of work. The first kind uses only known APIs. It stores item.lessonDownloadInfo as the container's tag before attaching the click listener, because onClick reads that tag back. It scrolls itemView by ResourceUtils.dpToPxInt(70) in one branch. It calls setValid(true) or setValid(false) depending on whether lessonStatus equals LessonStatus.Normal.value. The second kind goes through short resource names whose meaning is unclear. That covers the delete button click, the course/lesson title text and colour, the size, duration and progress labels, the invalid markers, and the selection icon in bindSelectionState. None of those names resolve, and that is why the file does not compile.

I can't map R.id.aC, R.id.fJ, R.id.gb, R.id.fv, R.id.fV, R.id.bj, R.id.gS, R.id.bQ, the strings L, ad, aq and `as`, the colours p and r, or the drawables ac and af to real layout entries with confidence. Guessing would bind the wrong view or the wrong string, which is worse than not binding at all. So I'll comment those statements out in place rather than delete them, and mark each block with the same note pointing at the README and issue 27. The logic stays readable for whoever restores it once the names are known. Existing explanatory comments inside those blocks become doubly commented so their text survives intact.

The alternatives the code suggests don't hold up. I could switch the lookups to view binding, like the binding classes other modules use. But that needs a layout whose real ids I don't have. I could also create dummy resources with these names, but that would make the row look wired up when it isn't. Commenting out is the smallest honest step.

I need to watch what stays live. The tag assignment and setOnClickListener(this) must keep their order. The scrollTo branch and both setValid calls remain, so the valid/invalid state is still applied per status. In bindSelectionState, getListener() is still called and assigned. It is now unused, but I'll leave it, since the icon logic will need it back. Every use of TimeFormatUtils sits inside the duration label, so I'll comment its import out too. FileSizeUtils and getTotalSize are also only referenced from commented code now. Their imports and definitions can stay, though I should check that nothing else relied on the duration formatting. The info local is still used by the status check.

One behaviour worth recording for later: the invalid markers were hidden only on the positive-duration branch. A recycled invalid row rebound as a Normal row with duration 0 would keep them visible. That code is now dormant along with the rest. Whoever restores it should fix it rather than bring it back as is.

A test should pin the parts that still run. Binding a Normal lesson and a non-Normal one should both complete without throwing. The container's tag should equal the item's lessonDownloadInfo after binding, and a click should reach onClick with that info. setValid should receive true for Normal status and false otherwise. Binding with no listener should not crash in bindSelectionState. The commented labels and icons aren't asserted, since nothing sets them now.